The plaza video player no longer builds against the reworked MeeteExoPlay API: the old looping, volume, play-control and finish/error callback setters it calls are gone. Update its setup to the player's current API, keeping muted, non-looping behaviour and the existing unbind logic on finish or error.

PlazaVideoManager configures its shared MeeteExoPlay with playLooping(false), setVolume(0f), direct assignment to playControl, and setFinishCallback/setErrorCallback blocks. The player class is being reshaped: looping goes through setLooping, volume is now a property, the control is installed with setPlayControl, and the finish and error callbacks are assignable properties. The info listener also now talks to player.playControl and isSuspended, so the control field and its setter are the path that matters. I'll move this file onto those forms rather than keep shims in the player, since MomentVideoManager gets the same treatment and MomentVideoManager3 already uses setLooping.

Behaviour must not change. The finish handler still marks the held Moment's isListPlay true before unbindPlayer(), and the error handler still logs and unbinds. The callbacks become lambdas assigned to properties, so I need to check that their expected type takes no arguments. A test should confirm playback stays muted, does not loop, and that finish and error both unbind the holder.